The trade pages (home, lists, product details) now also open inside the main screen's "TRA" section, where they rely on the screen that hosts them for a header and toolbar. The standalone trade product screen still hosts these pages, so it must keep working without a header or toolbar of its own.

Today TradeProductActivity is a plain AppCompatActivity that implements only BaseActivity and places the trade fragments itself through its FragmentManager. The trade fragments are being reshaped to run in MainActivity too. There they probably ask the hosting activity, through the MainActivityHost contract, for the header view above the page and for the toolbar. Inside TradeProductActivity that request has nothing to answer it, so the activity needs to provide the same contract.

I could make every fragment check what kind of activity it is in. Having the activity answer keeps those checks out of each page. There is no header above the page on this screen, so I return an empty View, created lazily and reused, whose height stays zero, and any offset measured from it should come out as none. The page draws its own toolbar, so getToolbar returns null. I still need to confirm that each fragment handles a null toolbar and never adds the detached empty view to a layout. TradeBrowseTest covers the main-screen path: the section opens, the three home lists load, the item cells fill in, and the category drawer appears. The standalone activity path should also be checked.